MessageDigestUtil.getInstance hands every caller the same object backed by one static MessageDigest. Each request for an algorithm replaces the digest under everyone already holding the instance, and concurrent callers share digest state. Callers need independent digests that keep the algorithm they asked for.

Right now getInstance lazily creates a single static instance and then reassigns the static md field to MessageDigest.getInstance(algorithm) on every call. The Javadoc even admits it: whoever asked last decides the algorithm for all holders. Because MessageDigest keeps internal state between update and digest, two threads hashing at once can also interleave input in the one object. The lazy null check is itself unsynchronized. So the cause is simply that both the instance and the digest are shared.

Making getInstance synchronized would not help, since the digest would still be swapped under existing holders. Caching per algorithm would still share state across threads. Instead I make md an instance field and build a fresh MessageDigestUtil with its own MessageDigest on each call. NoSuchAlgorithmException keeps being wrapped in RuntimeException. The remaining methods probably reference md already and keep working once it is non-static, but that still needs a look. Callers that cached the result across algorithms need checking too. A test should get an MD5 and a SHA instance, then confirm the first still produces MD5-length output after the second is created.